The lesson test classes each start the local server and point the app's backend URL, launch URL and H5 home link at it with the same copied block, and each clear those properties separately. Setup and teardown should be shared so the three suites cannot drift apart.

Right now DuixLessonTest, LessonExtrasTest and LessonRunTest each call LocalServer.start(0) and set myai.BASE_URL, myai.LAUNCH_URL and myai.config_h5_home_link by hand. DuixLessonTest also clears all five of its properties in a loop, which mixes the shared ones with its own. If someone later adds or renames a base property in one class, the others will silently miss it. Teardown has the same risk, and a leftover property could leak into the next suite. I'll move the shared start and stop into package-private static helpers on LessonRunTest, because it already owns this setup, and have the other two classes call them.

DuixLessonTest keeps its own properties. It still sets myai.duix_res_host to the server's base URL and myai.app_cpu_low to "none". It clears both explicitly before calling the shared stop helper. Behaviour should not change: the same properties are set and cleared, and the server is stopped. The existing lesson tests passing unchanged is the check.